In the cost simulator, turning off the new-student checkbox does nothing to the shown costs. They still reflect the new-student fee until the user recalculates. The costs should refresh on toggle, showing the lower non-new-student fee, and later calculations should use it.

Right now the checkbox in CostSimulatorFragment only supplies the "nuevo" parameter (1 or 0) when a simulation request is built. Nothing listens for it changing, so the costs stay stale. I plan to attach an OnCheckedChangeListener that calls getSimulation() again, but only when the calculate button is enabled. That avoids firing a request before a program is available. Re-requesting is better than adjusting fees on the device, because the server owns the fee schedule.

Quick toggling can leave several requests in flight. So I clear costs before each request and have the success callback ignore results from any task that is no longer the current stask. ProgramsTask gets the same guard. The simulation task also gets a failure listener that reports through ViewStateHandler. The test should uncheck the box, wait for cost_admin to read "$ 60.0", recalculate with 10 credits, and expect "$ 440.0".